The project's shared HTTP helper object has the unclear name HttpSdx, which does not say what it is. It should be renamed to HttpUtil so the name reads as a general networking utility. Every caller across the app must keep compiling and keep behaving exactly as before.

The helper object in the base package wraps RxHttp and offers postString overloads. According to its doc comment, the overloads differ in lifecycle binding (an activity or none), in how params arrive (a ParamsString or a bare url), and in result shape. The name HttpSdx is unclear, so I'm renaming the object to HttpUtil. A typealias or a deprecated forwarding object would keep the old name alive, and the point is to drop it, so I'm doing a straight rename and updating every import and call site in the same change.

Known callers include ReportActivity's user-edit post, PhoneLoginActivity's code request, PersonInfoActivity's logout and profile edit, and CommonUtil's device refresh, exit and body-info sync. I'll still grep the whole project for leftover references. Only the identifier changes. Arguments, callbacks and endpoints stay the same. A clean build is the real test, plus a quick check that the report flow still saves bodyInfo when the post succeeds.